Downloading an update apk fails when the server ignores the Range header and answers 200 with the whole file. Only a 206 is accepted today, so such servers never produce an apk. Those downloads should succeed and leave the complete file. A download should also count as successful only if the apk actually lands, since a failed import (for example on a full disk) currently still reports success.

Right now the thread sends "range: bytes=downLenth-" and only handles a 206 response. Any other code falls through, so a server without range support never delivers anything. I'll accept 200 as well. In that case the body is the whole file from byte 0, so downLenth has to reset to 0. That makes fileLenth the content length and readLenth start at 0. The FileOutputStream must truncate rather than append, which means passing code == 206 as the append flag. Otherwise a partial earlier file would be prefixed to a full copy. While I'm in here, I'll close the input stream and disconnect after the copy.

The second problem is that result is set to "1" right after ExternalFileUtils.importFile, whatever the import did. I'm changing importFile and saveStream so a failed save leaves no partial file and keeps the source, so checking that getApkFile() returns non-null afterwards tells me whether the apk exists. A test should serve the apk with ranges disabled, answering 200 every time, and assert that the landed apk matches the served bytes exactly.